The session action handler cannot be brought into the build yet. It is written against a client type, a callback interface, a JSON library, a prefs API and a connection-state enum that the rest of the app does not use. Because of this, the background task keeps the endpoint resolver's clock hookup commented out and waits on it. The handler should compile against the app's real view model, Kotlin function types, Gson and the app's VPN status enum. Every action code must behave as it does now, so that it can serve as the resolver's clock source.

`SessionActionCall` switches on one action byte. Code 0 reports the current selection and whether a session is active. Code 1 shows a translated "support.reportSent" message. Code 2 reads "connect_memory_v2" from prefs. When that value is missing, it removes "stalled_transport" and every key starting with "good_transport_", then returns an empty store. Otherwise it parses a JSON object into timestamped entries. Codes 3, 4 and 6 dismiss a prompt and reconnect only when the state is Disconnected. Anything above 7 or negative falls to the default, which only clears the prompt. None of that logic is wrong. The problem is that every type it touches is foreign to the project: `Callback.call()`, `SessionClient`, `xy3`, `fu1`/`ku1`/`lu1`, `mj3.l0`, `gc1.N`, `Strings.startsWith`, `LocaleFormatter` and `ConnectionState`.

The concrete need is in the background task. It wants to assign `EndpointResolver.clockSource = new SessionActionCall(viewModel, (byte) 0)`, and that line stays commented out until this class compiles. The surrounding code already uses Kotlin function interfaces such as `Function2`. So the cleanest fit is to implement `Function0`, rename `call` to `invoke` and return `Unit.INSTANCE`. The resolver's field probably expects a `Function0` or something compatible; I still need to check its declared type. I'd rather retype the class than write an adapter between two callback shapes, because the adapter would keep the unused interface alive for no benefit.

The mapping is mostly mechanical. The client field becomes the app's view model type, which is the `viewModel` the background task passes in. The JSON calls map onto Gson: `JsonParser.parseString(...).getAsJsonObject().entrySet()`, `get("v")`, `getAsString()` and `getAsLong()`, with `instanceof` checks against `JsonObject` and `JsonPrimitive`. The blank check and the prefix test move to `StringsKt.isBlank` and `StringsKt.startsWith`. The prefs calls become `decodeString` and `allKeys`. I'll confirm those names against the prefs wrapper the view model returns. Code 1 uses the city data's language list and `translate`. Code 0 builds the resolver's state type instead of `SelectionInfo`. The `kotlin.time.TimedValue` import goes away, so `TimedValue` probably resolves to the package's own class, which `CacheStore` reads as `timestamp` and `value`. I must make sure its constructor takes a long and then the value. The three `long[] ... = TIMINGS` locals are never read, so they can go.

Several edge cases have to survive the move. The per-entry rules stay the same. An entry that is not an object is skipped. A missing or non-primitive "v" or "t" is skipped. The null check on the string value stays, even though Gson's `getAsString` on a primitive should not return null. If the top level is not an object, or "t" is not numeric, Gson throws. The existing try block swallows that and keeps the entries already added, and the comments say the store is still built. In the cleanup branch, an exception from `allKeys` likewise leaves the remaining keys in place.

Beyond this file, the background task gets its two clock lines uncommented. Its comment should then say the connection task kinds 4 to 6 and the auto-connect setting are the only remaining blockers. `CacheStore` is being moved onto the same Kotlin helpers, so the helper style stays consistent across the package.

A test should pin down several behaviours. Action 0 returns the selection plus a false flag when there is no active session. Action 2 with no memory removes "stalled_transport" and only the "good_transport_" keys. Action 2 with memory keeps well-formed entries with their long timestamps and skips entries without "v" or "t". Malformed JSON part way through still yields the entries parsed before the failure. Actions 3, 4 and 6 call `connect` only in the Disconnected state. An out-of-range byte only clears the prompt.